DelayedActionRunner no longer builds. It imports ExecutorHolder from a package that no longer exists, and it calls a NetworkUtils method that is not there any more. The class should compile against the current executor package and network helper, and its ad-skip behaviour should stay the same.

DelayedActionRunner waits up to maxWait for an ad, checking each whole second. shouldSkipAd() returns true when the ADMOB_APP_OPEN ad is loaded, when the ADMOB_INTERSTITIAL_MAIN ad is loaded, or when there is no network connection. Right now the class imports ExecutorHolder from the concurrent package and calls NetworkUtils.isConnected. Across the project, helpers are being moved into other packages and renamed. SettingActivity, for example, already pulls ExecutorHolder from executor. So I am pointing the import at executor.ExecutorHolder and the connectivity check at NetworkUtils.isNetworkAvailable.

I want this to be a rename only. I am not writing a local connectivity wrapper. The meaning of the condition stays the same, and so does the short-circuit order: both ad checks run before the network check. I still need to confirm that isNetworkAvailable takes a Context and treats a missing connection the same way isConnected did. That matters most when the device has no active network, because that result decides whether the ad is skipped.

A test should pin down three cases. shouldSkipAd returns true when either ad is loaded. It returns true when offline with no ad loaded. It returns false only when online with neither ad loaded.